The Horizon test harness runs workers differently from the student app harness. Its worker runner runs the worker directly on the test's own thread instead of off the main thread as WorkManager does. It also gives the worker parameters a factory that creates nothing, rather than the app's worker factory. Both harnesses carry near-identical setup code for building worker parameters. Horizon tests should run a worker with given input exactly as the app harness runs an enqueued one: made by the app's configured factory, on WorkManager's background thread. The setup should live in one place.

Today AppFromStart finds the last enqueued WorkInfo for a worker's tag and reads its WorkSpec on a background executor. It builds WorkerParameters around the app's configured workerFactory and creates the worker through createWorkerWithDefaultFallback. Then it runs the worker on that background executor, using runBlocking on doWork for a CoroutineWorker and startWork otherwise. That executor is a fresh single-thread executor made on every call and never shut down. HorizonFromStart.runWorker repeats most of this but differs in ways that matter. It hands the parameters a noWorkers factory that returns null, and it calls doWork via runBlocking on whatever thread the test is on. So a Horizon worker that touches WorkManager's database or delegates through the parameters' factory behaves unlike the real thing.

My plan is to split AppFromStart's method after it has the WorkSpec. A public runWorker takes a worker class name and input Data, plus an id and tags that default to a random UUID and an empty set. The existing method passes the spec's class name and input and the info's id and tags, so its behaviour is unchanged. HorizonFromStart.runWorker then becomes a one-line delegation through its app instance, passing workerClass.name. That lets me drop its noWorkers factory and the imports only it needed. I prefer this over patching Horizon's copy in place, because the two would only drift apart again.

I also lift the executor to a private property, so there is one WorkManager thread per harness. The WorkSpec read and the worker run then share one thread rather than leaking a new one per call. runWorker fetches the application context itself, since it no longer sits inside the method that had it.

One edge: Horizon used to cast the created worker to CoroutineWorker. The shared path branches on the worker's type, so the cast is no longer needed. Another: the tags type changes from the empty list Horizon passed to the empty set by default, which should not matter. Tests should show that a Horizon worker is built by the app's factory and runs off the main thread. The existing enqueued-worker path should still return the same results.